The level-B ebook player misbehaves around pause, resume and re-recording. After a pause and resume, a polling loop left over from before the pause can keep running beside the new one. In read mode a stale loop can start the finish screen near the end of the story. Tapping "retake" while a recording is still running leaves the recorder active and the pause state set. The recorder service also keeps pointers to the closed screen's progress bar and timer. Playback should follow only the current session, retake should reset the recording cleanly, and a closed screen should leave no views behind.

Right now the page-polling loop is driven by startCirclePlay(token). In read mode, when currentPage >= pageCount - 2 and the video is playing, it calls startFinishTask() without checking the token. So an old loop can end the story. On resume I call startCirclePlay(playToken) with the same token, which means the loop from before the pause is never told to stop. The fix is to bump playToken before restarting so the old loop sees a stale token and exits. I also add a token == playToken condition to the finish check. playToken and isPageReady are read from the polling thread and written from the UI thread, so I make both volatile. That makes writes visible without adding locking. I prefer this over cancelling loops directly because the token scheme is already there. The rest of the loop probably already checks the token, but I should confirm that.

The retake handler clears isRecording but never stops mp3Recorder. Then it deletes recordPath while the recorder may still be writing to it. It should call mp3Recorder.stop() only when isRecording is true, since stopping an idle recorder may throw. It should also clear isRecordPaused so the next recording doesn't start in a paused state.

In teardown, MyEbookRecorderService keeps static progressBar and recorderTime fields that point at this activity's views. I null them, but only if they still point at our own views. That way a newer activity that has already set its own views isn't wiped out. Tests should check three things. First, after pause and resume only one loop advances pages, and an old loop never triggers the finish task. Second, retake during recording stops the recorder before the file is deleted. Third, the service fields are cleared after this activity is destroyed but not after a different one is.